The picture tab fragment (title "美图") still uses opaque calls: it sets its top bar title with `topBar.o(...)`, and it opens the picture viewer through `PicturesActivity.starter.start(...)`. It also puts all of its widget setup in an `initData` override, although the Mine tab and the activities around it are moving to readable, consistently named setup hooks and helpers. This fragment should follow the same conventions so it still compiles and reads like its neighbours. What the user sees must not change: the banner, hot tiles and grid open the same pictures, at the same starting positions, as today.

Right now `Main4Fragment` overrides `initData` and does all of its view wiring there. It sets the title through `topBar.o("美图")` and draws one random banner index with `Random.nextInt(banner.size)`. It loads the banner with Glide, and it attaches click listeners that call `PicturesActivity.starter.start(context, list, index)`. The banner passes the drawn index, each of the three hot tiles passes 0, and the grid adapter passes the clicked position into the same list it displays. None of that logic is wrong. The problem is that `o` and `starter.start` say nothing about what they do, and `initData` is an odd name for a hook that only builds widgets.

The surrounding code is moving to clearer names. `Main5Fragment` switches from `initViews` to `initWidgets` and from `topBar.o` to `setTitle`. `DownloadActivity` and `MottoActivity` swap `j()`, `j0`, `u()` and similar names for `addLeftBackImageButton`, `setOnItemClickListener` and `data`. `PrivacyActivity` drops its `starter` indirection. So I'm making this fragment override `initWidgets`, call `topBar.setTitle`, and go through `PicturesActivity.startWithPictures` directly. I'm not adding a local wrapper that keeps the old names. The point is one vocabulary across the screens, so a shim would just keep `o` and `starter` alive. `startWithPictures` mirrors `startWithMedia`, which the download screen already uses for `MediaModel` lists. That keeps the URL-list entry point separate from the media one.

What I have to check: `AdFragment`, or probably `BaseFragment` above it, must declare an open `initWidgets`. Otherwise the override won't compile. It also has to be called at the same lifecycle point where `initData` was called, exactly once per view creation. The random banner index is drawn once per call and captured by the click lambda. If the new hook ran at a different time, or more than once, the banner image and the viewer's starting picture could drift apart. I also have to confirm that `PicturesActivity` exposes `startWithPictures` with the same `(context, ArrayList<String>, Int)` shape and the same meaning as `starter.start`. Any other callers of `starter.start` in the project need the same update.

The comments inside the fragment mention `initData` in three places: the per-call index pick, the fresh lists from each `get*Urls`, and the non-empty requirement on the banner list. They have to say `initWidgets` now, or they'll point readers at a method that no longer exists. The rest of the body stays as is: the Glide load, the three-column `GridLayoutManager`, the list builders, and the nullable `context` handed to the starter.

A test should pin down the behaviour that must survive the rename. The title reads "美图". Tapping the banner opens the viewer on the banner list at the same index the banner is showing. Each hot tile opens its own list at index 0. Tapping grid cell n opens the gallery list at position n. It's also worth asserting that the setup hook runs once, so the banner index stays stable across repeated clicks.